When the region list is fetched from the network and the request fails or times out, the local database opened for caching is never closed. On success it is closed only after the JSON parse. The database should be closed on every outcome of the request, as soon as it is no longer needed.

In the region-list callback, dbUtil is opened before the network call and stays open for the whole round trip. On the success branch the code inserts jsonResult into "region", then parses it with Gson into a List<Region>, and only then calls dbUtil.close(). The "-1" branch and the "TimeOut" branch report to onRequestCompleteListener without closing anything, so the handle leaks there. I move the close to right after insertValues, since the parse doesn't touch the database. I also add a close before the listener call in each failure branch. Closing before the parse also means a Gson exception can't skip the close. Closing before notifying the listener matters if the listener reopens the database. The comment about the database being open across the round trip moves to sit with the new close.

I considered a single try/finally around the whole callback, but the branches each end by calling the listener, and I want the close to happen before that call. So I put an explicit close in each branch. It is probably worth a look whether other request paths in this class have the same gap. A test should drive each outcome: success, a "-1" response and a timeout. It should check that close runs exactly once in each, and before OnRequestComplete fires.